Analytics tracking for nodes and blocks still depends on the `TrackerService` class. The tracking dependency now goes by `AnalyticsTracker` in `nl.elletec.rng.service`. The adapter delegates, starting with `Block4NodesAdapterDelegate`, need to receive that type through their Dagger members injectors. The project has to compile consistently, and the rename has to carry through every place the tracker is injected.

Right now `Block4NodesAdapterDelegate_MembersInjector` imports `nl.elletec.rng.service.TrackerService` and holds a `Provider<TrackerService>` field. It takes that provider in its constructor and in the static `create` factory, and `injectTrackerService` assigns a `TrackerService` to `instance.trackerService`. Once the tracker type is referred to as `AnalyticsTracker`, these signatures no longer match. The delegate's `trackerService` field presumably changes type along with it and needs a look. Wherever the injector is built from the component probably needs the same attention.

I'm only swapping the type. The field name `trackerServiceProvider`, the method name `injectTrackerService` and the parameter names stay as they are. Renaming them would widen the change for no functional gain and could break callers that reference the static inject method by name. The order of the bus, Picasso and tracker providers stays the same too. The same type swap has to happen in the sibling injectors: `BlockGridItemAdapterDelegate`, the autoscale column and article list delegates, `BlockAlertSuggestionAdapterDelegate`, `AdFreeVideoBannerLargeAdapterDelegate`, and probably others. Every `@Inject` field on the delegates and the module binding also need to agree. The strongest check is a full compile of the Dagger graph. A small test could also confirm that injecting a delegate sets its `trackerService` to the provided `AnalyticsTracker` instance.